The test fixture creates three full CraftPlayer objects in the world, but two of them, friend and stranger, exist only so their IDs can own claimed chunks and hold an access grant. Building extra players that no test ever uses as players is wasteful and may affect the world's player state. The fixture should set up the same ownership and access arrangement without creating those extra players.

Right now ServerFixture keeps three CraftPlayer fields built on the same CraftWorld: player, friend and stranger. In setup, player is made op and given a diamond hoe. Chunk 0,0 is claimed for player, chunk 1,0 for friend, with friend granting access to player through toggleAccess, and chunk 2,0 for stranger. The only thing friend and stranger contribute is getUniqueId(). Any test that touches them as players probably only needs the claim ownership, but I should grep the subclasses for references to friend and stranger before dropping the fields. If a test uses those fields, it will have to work from chunk coordinates instead.

The ownership arrangement needs an identity, not a player, so I'll use plain UUIDs. friend becomes a local UUID from UUID.randomUUID(), because it is used twice: once to claim chunk 1,0 and once as the granting side of toggleAccess. The stranger's ID is used only once, so an inline UUID.randomUUID() in the claim call for chunk 2,0 is enough. I need to check that claimChunk and toggleAccess are happy with UUIDs that have no backing player, for example that they don't look up a name. The tests should still pin down three cases: hoeing in player's own chunk works, hoeing in the friend chunk works, and hoeing in the stranger chunk is blocked.